When a photo request fails, its error handling reads the HTTP status through an accessor that probably no longer matches how the shared request base class reports it. Failed requests should log the real status. A 400 or 503 should reach onServiceUnavailable and every other failure should reach onFailure, because callers such as InstagramConnect rely on that split.

Today, when onFinished in GetPhotoRequest gets no contents, it logs the status from getResponseCode(). It sends the request to onServiceUnavailable when that value is HTTP_BAD_REQUEST or HTTP_UNAVAILABLE, and to onFailure with connectionErrorMessage otherwise. The status the base request keeps is probably exposed as getResultCode() in ApiRequest2 now. Reading getResponseCode() there is at best a stale or different value, and at worst fails to compile. I could add a getResponseCode alias back to the base class. I would rather have every subclass read the one accessor the base class owns, so the logged value and the branch value come from the same place.

The fix is only the accessor: the log and both comparisons use getResultCode(). The branching and the null-listener checks stay as they are. A request that failed without any HTTP status still lands in onFailure. Other ApiRequest2 subclasses that call getResponseCode still need a look. A test should feed result codes 400 and 503 and expect onServiceUnavailable. It should feed another failing code, such as 500, and expect onFailure with the connection error message. It should also confirm that a null listener does not throw.